The resend-activation screen fails to compile after the shared helpers were consolidated into new packages. The click dispatcher, message helper, API client and preference crypto class now live elsewhere, and the API callback method has a different name. This fragment needs to follow the new layout, like the other screens, so the build succeeds and the activation retry flow keeps working.

This fragment still imports ClickDispatcher from app.adapter, MessageHelper from app.messages, and ApiClient and PrefCrypto from app.network. Its anonymous ApiClient.ApiCallback2 overrides onResult. The shared pieces now sit in adapter, ui.widget, network and core, and the callback method is onResponse. The other screens that use these classes, such as the points-to-cash transfer, the loyalty statement and the cards fragment, are moving to the same names. I am updating the imports, renaming the override and building the OK button's click listener with ExtraClickHandler. The listener keeps the same code, 11, and the same fragment reference, so the dialog's dismiss path should behave as before. Keeping @Override on the renamed method means the compiler catches any signature mismatch.

I'm not adding aliases or adapter shims for the old names, because every caller is moving at once and keeping two names would only delay the same edit. The "resendActivation" request-id check, the dialog text and the non-cancelable dialog stay the same. The remaining app.* imports, AppUtils, Prefs and ClickAction, still need a look to confirm they did not move too. A test should confirm the callback fires for "resendActivation" and that tapping OK with code 11 closes the dialog.